Analytics event names are trimmed through a project-local StringUtils helper before logging, even though the Kotlin standard library already has the same trim. I want the privacy screen and every other event-logging site to use the standard one, so the code base carries one fewer private string helper.

Today, when the privacy policy screen logs its analytics event, it passes the literal "PRIVACY_SCREEN" through StringUtils.trim and calls toString on the result. It then hands that name to analytics.eventSink.logEvent with an empty Bundle. The same pattern recurs in the flashlight UI, settings home, tutorial, rating listener, item click listener and the native ad trackers. Kotlin's StringsKt.trim does the same job: it takes a CharSequence and returns a trimmed CharSequence. So I am swapping the import and the call at each site rather than inlining String.trim(). That keeps every call site identical in shape and the toString call still valid. The comment above the privacy call names the helper, so it has to follow.

The edge case is behaviour. I should confirm that the old helper trimmed only leading and trailing whitespace, the same way Kotlin does. If it also stripped other characters, dynamic names such as the native ad screen names could change. Once every site is moved, StringUtils probably has no callers left, but that still needs a look. A test should check that each logged event name is unchanged, for example "PRIVACY_SCREEN" and a padded dynamic name.